When a business rule formula is saved, a function call inside it hides its arguments from the rule checks. Member items passed to a function are neither validated nor recorded as dependencies, and the dimensions they leave unfixed are not reported. The wanted outcome is that rule checking and enlargement detection see through function calls, exactly as they already see through operators and conditions.

The expression interface is gaining default hooks for the save-time rule checks: doCheck, which does nothing, and checkRuleEnlarge, which returns an empty set. Binary and condition expressions override them to descend into their operands and branches. FunctionExpr has no override, so it takes the empty defaults. A rule such as MBR:[a] = SUM(MBR:[b]) then checks the left item but never reaches MBR:[b]. The dependency is lost, and any dimensions that b leaves unfixed go unreported.

The fix is to give FunctionExpr the same shape as the others. doCheck forwards to every element of params. checkRuleEnlarge unions the sets returned by its parameters into a fresh HashSet. A function has no assignment side to skip and no condition to exclude, so every parameter counts. Nested functions and conditions inside the arguments are covered by recursion. setPojo probably needs a look too: FunctionExpr does not forward the rule to its parameters, so member items inside a function may keep no pojo. A test should save a rule with a member item nested in a function and assert that the item is checked and its unfixed dimensions are reported.